The `bitmapToFile` helper in `PhotosUtil` is hard to read. It stores the result of a try/catch in a temporary nullable variable, declares the file stream on one line and assigns it on the next, and is indented oddly. Tidy it into idiomatic Kotlin without changing how it behaves.

Right now `bitmapToFile` compresses the bitmap to PNG into a `ByteArrayOutputStream`, writes the bytes through a `FileOutputStream`, flushes and closes it, and returns `outFile`. If any exception is thrown it prints the stack trace and returns null. All of that is wrapped in a `val f: File?` that is assigned from the try expression and then returned. In Kotlin try is already an expression, so I can return it directly and drop the intermediate variable. I can also declare `fos` with `val` and initialize it in the same line, with an inferred type. Indentation then follows the normal block style.

I am deliberately not switching to `use {}` or writing `bitmap.compress` straight into the file stream. Those would change when the stream gets closed on failure, and this is meant to be a pure cleanup. The behavior should stay identical: on success the function returns the same `File`, and when something throws, for example a bad output path, it returns null. A test could pin exactly that. No callers need to change because the signature stays the same.